The class `a1_2` in `androidx.compose.foundation.lazy.layout` has a meaningless name. It is used across unrelated code: interceptor dispatch, lazy-list key helpers, cipher MAC fields and pointer handlers. Readers can't tell what it is for. It should carry a descriptive name, with behavior unchanged.

In the dispatch task, the first interceptor's `process` receives `a1_2(latch, 0, postcard, 4)`, and then the code waits on the latch for `postcard.timeout` seconds. From that call site the object is clearly the callback that walks the interceptor chain and counts the latch down. So I name it `InterceptorChainCallback`. I keep the constructor arguments and the call exactly as they are, so dispatch and the timeout logic do not change.

This is a pure rename, so every reference has to follow. That covers the imports and types in the lazy item adapter and provider, the `DispatchingThunk` constructor call, the cast in `CallbackHub`, the `mac` field in `AesCtrCipher`, and `new a1_2(coordinator)` in the pointer handler. The same class is plainly reused for unrelated roles, so the new name fits only the interceptor use. I accept that rather than splitting the class, because splitting would risk changing behavior. A build catches any reference I miss, and the existing interceptor-dispatch tests should still pass unchanged.